In MyCouponFragment, the code that builds the coupon detail rows uses the generic local names `list2` and `list3` for the lists it reads from the coupon. Readers cannot tell which data each one holds. Rename them so the meaning is clear, with the displayed output unchanged.

When the fragment builds the "使用条件:" and "活动商品:" rows, it reads `coupon.getUseControl()` into `list2` and `coupon.getGdsControl()` into `list3`. If a list is non-null and non-empty, it joins the entries with "、" and sets the result as the item's value. The numbered names copy the `item2`/`item3` numbering and say nothing about the contents. Anyone maintaining this has to look back at the getter to know which list is which.

I'll rename them to `useControls` and `goodsControls`. The first follows the getter name. The second spells out "goods" instead of the abbreviation "Gds". I'm keeping the string variables `useControl` and `gdsControl` as they are, which keeps the change small. Renaming those too is possible but not needed here. The null and empty checks and the join stay exactly the same. The names are local, so nothing else in the file or project has to change. A test only needs to confirm that the item values come out the same for null, empty and populated lists.